In the pipeline test, printing the statistic loops forever on the main thread, so the 10-second run, the pipeline stop and everything after it are never reached. The statistic should keep printing once a second while the test runs, then stop cleanly so the pipeline can be shut down.

Right now `printPipelineStatistic` is called directly from the main flow after the task threads start. Its loop prints the statistic, then sleeps 1000 ms, and on an `InterruptedException` it just prints the stack trace and carries on. Since that call never returns, the main thread never gets to `Thread.sleep(10000)` or `pipeline.stopPipeline()`. I'll move the printing onto its own thread and leave the main thread's timing and shutdown as they are. The anonymous `Thread` needs the pipeline through a final local, `statPipeline`.

To stop the loop I'll have the printer return when its sleep is interrupted, and have the main thread interrupt it right after the 10-second sleep, before stopping the pipeline. I'll also make it a daemon thread so it can't keep the JVM alive if the loop does not exit; an interrupt that comes while it is printing still makes the next sleep throw at once. The doc comment needs to describe the new stop condition. A test should check that printing stops once the interrupt arrives and that the main flow goes on to stop the pipeline.